Typing in the search field of the content bottom sheet can crash the app with an uninitialized-property error. This happens when a surah, juz or rub list is visible before its adapter exists. Searching at any moment should never crash. At worst, the list should simply not filter yet.

filterVisibleList picks a branch from whichever recycler is visible: suarRecycler, juzRecycler or rubRecycler. It then calls clearItems, addItems and notifyDataSetChanged on the matching adapter. Those adapters are lateinit, so they may not be assigned when a query arrives. That can happen if the recycler is visible by default, or if the text listener fires before the data load builds the adapter. Touching the adapter then throws UninitializedPropertyAccessException. I will add an isInitialized check on the adapter to each branch's visibility condition. A check inside each branch body would work too, but folding it into the condition keeps each branch a single guard.

One subtlety is that when a combined condition is false, the when moves on to evaluate the next branch. If suarRecycler is visible but suarAdapter isn't ready, the juz and rub conditions are evaluated next. They only run if those recyclers are also visible and their adapters are initialized. Those recyclers are probably mutually exclusive, so this is harmless, but it is worth confirming. A test should trigger a query before adapter setup and assert that nothing crashes. It should also check that filtering still works once the adapter exists.